The user profile fragment no longer fits the rest of the app. It still points at the old locations of the avatar listener and the profile presenter. It overrides lifecycle hooks and calls helpers under short names that are unclear and that the androidx Fragment it extends does not declare. It also asks its controller to select a background through a method the listener does not offer. As a result the profile screen does not build, and its view setup and teardown would not run as Fragment callbacks. It should compile against the current types and behave as a normal Fragment.

At the moment UserProfileFragment imports AvatarListener and ProfilePresenter from a profile package. The adapter and FragmentPresenterInjector now take AvatarListener from listeners and ProfilePresenter from chatbot.userprofile. The fragment extends BaseFragment, which is a plain androidx Fragment that calls inject() from onCreate. Even so, the fragment marks methods named A0, D0 and V0 with @Override and calls r(), y() and avatarRecyclerView.q1(...). These names are unclear. Fragment declares no such methods, and RecyclerView has no q1, so the @Override annotations cannot compile. Even without the annotations, nothing would call these methods as lifecycle callbacks. Inflation, ButterKnife binding, hiding the diamonds and unbinding would all be skipped.

I can tell what each one is meant to be from how it is used. A0 takes an inflater, a container and a bundle and returns the inflated view, so it is onCreateView. D0 unbinds and then calls super, so it is onDestroyView. V0 takes a view and a bundle, then applies hideDiamonds, so it is onViewCreated. r() is cast to MainActivity and used for getApplication() and getWindowManager(), so it is getActivity(). y() is handed to ViewHelper.handleClick, which casts its argument to Activity and calls onBackPressed, so it is getContext(). q1 takes the selected avatar index, so it is scrollToPosition. The controller is an AvatarListener, and that interface declares onBackgroundSelected(long), not selectBackground. The bg1 to bg3 clicks therefore have to call onBackgroundSelected with 1L, 2L and 3L.

I could keep the short names and add bridging methods in BaseFragment. That would only hide the mismatch and leave two names for each callback. Renaming straight to the real framework and interface names is simpler, and it lets @Override check the signatures for me. For the same reason I am not adding a second method to AvatarListener. The other callers of that interface, such as MenuFragment and the adapter, already use the names it declares.

The edge cases I want to keep as they are. getDisplayMetrics and the avatar setup already guard against a null activity, and getActivity() can return null the same way. The setup also keeps the existing fallback from a controller set through setData to the activity's callbacks. inject() dereferences getActivity() without a check. That is acceptable because BaseFragment calls it from onCreate while the fragment is attached, but it should not be called from anywhere else. The scroll still casts selectedAvatar to int, so a long outside int range still wraps. onDestroyView still unbinds before calling super, and after that the bound views are null, so no view-touching code may run later. ViewHelper casts the context to Activity, which holds as long as the fragment is hosted directly by an activity.

Beyond this file, I still need to check that nothing else imports the old profile.AvatarListener, avatar.AvatarListener or profile.ProfilePresenter. I also need to check that every AvatarListener implementation, probably MainActivity among them, provides onBackgroundSelected and the other declared methods. AppComponent has to keep its inject(UserProfileFragment) overload, since inject() calls it.

A test should host the fragment in MainActivity and check several things. onCreateView should inflate the layout and bind the views. onViewCreated should hide the diamond views when hideDiamonds is set. onDestroyView should unbind without throwing. With a mock controller, clicks on bg1, bg2 and bg3 should reach onBackgroundSelected with 1L, 2L and 3L. A click on cancel or save should end in a back press on the host activity. The avatar list should also scroll to the selected position.